The lecturer certificate screen currently shows and saves the "rookie" lecturer certificate, not the full lecturer certificate. The screen should load the regular lecturer certificate, and a saved copy should get a file name that no longer calls it a rookie certificate.

In setUpData the activity calls mPresenter.rookieLecturercertificate(). The comment there says the response lands in lecturercertificate, which starts the image download. So the certificate on screen is the rookie variant. Saving writes mBitmap through FileUtils.saveFile under the user's mobile number plus "rookiecer.jpg", and whatever saveFile returns is shown as the message. To make the screen about the full certificate, I call mPresenter.lecturercertificate() and rename the saved file to mobile plus "cer.jpg". Keeping the mobile prefix still gives each account its own file.

I still need to check that the presenter exposes lecturercertificate() and that it reports back through the same view callback. If not, the presenter and its contract need matching changes. A test should check two things: setUpData triggers the non-rookie request, and a successful save writes a file ending in "cer.jpg" and passes the saveFile result to showMessage.